The device identifier in FainoCore is held in a static field with the unclear name optimusPrime. It says nothing about what it holds. Give it a descriptive name so the code that builds subscription URLs, intents and JSON payloads reads clearly, and keep the tests compiling and checking the same behaviour.

FainoCore keeps the per-device id read from RooUniqueID in a public static field, optimusPrime. That value feeds the channel-list download, the unpaid-package intent extra, the ads purchase POST URL and the social post payloads. The name is unclear. resetToken already calls its local variable deviceToken, and the post-success JSON sends it under "device_token", so I rename the field to deviceToken. I keep the JSON keys ("prime", "device_token") as they are, since the server probably depends on them. Inside resetToken the local now has the same name as the field, so the assignment has to go through this.deviceToken.

The intent extra key in UnpaidActivity changes to "deviceToken" as well. Sender and receiver must change together. AdsBilling builds the ChanSubscribe URL from the field. In this test, the assertion on the POST request to ChanSubscribe_android.php has to use FainoCore.deviceToken so it still checks that the id and sig-1 reach the request.